Saving the recorded video fails silently: the status bar shows nothing when the file cannot be written. Also, the Start button's stop check is inverted, so a capture run cannot be stopped properly. Users need to see save failures and have Stop actually stop the run.

In toolBtnSave_actionPerformed I build a VideoSerializer and call writeToFile, but I ignore its result. Only a thrown exception is caught, and that path just prints to the console. The result is probably false when the write fails. So the user gets no sign that the file was not written. I'll check the return value and, on false, send an error through a new EventListener's sendMessageEvent. I'll include fileSelected.getName() so the status bar shows which file failed. This matches how the capture viewer is being changed to report open failures.

In btnStart_actionPerformed, the Controller's canContinue returns controller.booleanValue() as it is. But controller becomes true once the user asks to stop. That means canContinue should return the negation. As written, the loop keeps going after Stop and may never start properly. A test should pin two things. First, canContinue is true before Stop is pressed and false after. Second, a failing writeToFile produces the error message, while the exception path stays as it is.